The home screen's monthly events provider still calls the month-range helper the old way, passing the epoch day as a plain first argument, while the helper is now called on the epoch day itself. The call site should match so the module builds and the ranges stay identical.

Right now the provider turns the pager position into a day: epoch day 0, plus `position` months, plus 15 days. Per the comment, position 0 gives epoch day 15. It then passes that number to `toMonthlyRange` together with `systemDefaultZoneId` and `userSettingManager.firstDayOfWeek`. The helper is now called on the epoch-day `Long` as its receiver, so the argument-first form here no longer matches. The fix is to keep the same date chain and call `toMonthlyRange` on the result of `toEpochDay()`, passing only the zone and first day of week.

I could add a leftover overload that takes the day as a parameter. That would leave two ways to do the same thing, so I'll update the call instead. The mid-month anchor stays as it is, so the range is still built from inside the month and never from a boundary. Other callers, like the one imported in the calendar repository, probably need the same check. A test should confirm that a few positions, including 0, give the same range as before and still respect the configured first day of week.